The switch between auto and manual beautify still depends on the old beautify step manager. Its callback type and mode-switch call should follow the edit history, where the resulting entry may be absent. When the face tab is visible and not yet selected, it should be selected the same way a user tap selects it.

TrySwitchTypeAction is a callback that takes a BeautifyStepManager.Step. ApplySwitchAdjustModeLambda produces that step through retouchManager.autoBeautifyStep and passes it on. Step handling is moving to EditHistory, so the callback type becomes (EditHistory.Entry?) -> Unit. The entry is nullable, which probably means a mode switch may record nothing. I still need to check that the body of invoke handles a null step in whatever it does with it before the face-tab block. On the caller side, the retouch call becomes applySwitchMode. Any other place that builds or invokes this action needs the new signature, and those places still need a look.

At the end of invoke I also replace the getViews() and getController() accessors. Views come from panel.views, and the face tab is chosen with vFace.performClick() instead of selectFaceTab. A click goes through the tab's own listener, so selection behaves exactly like a user tap. The visibility and isSelected guard still prevents a repeat call. A test should check three things: no tab change when skipSelection is set, a single click when vFace is visible and unselected, and that a null entry does not crash.